The order screen for knowledge products handles prices wrong. The server sends product prices in fen. The screen divides by 100 using integer arithmetic, so anything below a whole yuan is dropped. A product priced at 9.90 yuan shows as 9 yuan per person, and the total is computed from that truncated figure. The same truncated amount goes to the order request and is stored as the WeChat payment amount. Users therefore see, and are charged, less than the real price. The unit price, the total, the order request and the stored payment amount should all use the exact price, including fractional yuan.

Today the screen sets `price = data.getProductPrice() / 100`, which is integer division, so every fractional yuan is thrown away. `showPrice()` displays `price * orderNum`. `getKnowPayOrder` receives `String.valueOf(price * orderNum)`. `getOrderId` stores that same string under `Sputils.WechatMoney`. On the request side, `RequestKnowPay` parses the string with `Integer.valueOf` and multiplies it by 100, so the server gets a fen value that has already lost precision. The field comment promises a yuan value taken from a fen price, but an int cannot hold that.

I'll keep the raw fen amount in a new int field and do all arithmetic on it. I'll only format it as yuan for display and for the string passed along. The formatting uses `BigDecimal.valueOf(fen, 2)` with `stripTrailingZeros().toPlainString()`, so 990 shows as 9.9 and 1000 shows as 10, not 1E+1. I multiply as long before formatting, which avoids int overflow for large quantities. I'd rather not change `price` into a double, because binary floating point would bring rounding errors into a money amount. I'll leave the old `price` field assigned. It is probably unused now, but removing it needs a check elsewhere.

Since the string passed to `getKnowPayOrder` can now hold decimals, `RequestKnowPay` has to change too. `Integer.valueOf` would throw on "9.9". It should parse with `BigDecimal` and `movePointRight(2)` back to fen, and stop multiplying by 100. Whoever reads `Sputils.WechatMoney` may also expect a whole number and still needs a look. Tests should cover:
- the display strings for prices like 990, 1000 and 1 fen;
- totals across quantities;
- the round trip, so that the `orderPrice` sent equals `productPrice * orderNum` exactly.